The family plugin's accessors `getSource()` and `getCache()` have vague names. They actually return the items metadata (`FamilyItemsMetadata`) and the model metadatas (`FamilyModelMetadatas`). Callers can't tell what they're getting without checking the return type. The accessors should be named after what they return, and behavior should stay the same.

Right now `FamilyPlugin` exposes `itemsMetadata` through `getSource()` and `modelMetadatas` through `getCache()`. "Source" and "cache" hide what comes back. That's worse because `FamilyPlugin` is itself a `SourceContext`, so `getSource()` reads like it might mean something about the context. The fields are already named well, so the getters should just follow them: `getItemsMetadata()` and `getModelMetadatas()`. I'm not adding a new method and keeping the old one as a delegating alias, because that would leave two names for the same thing. A plain rename makes the compiler find every caller.

Inside the class, the bus proxy setup and the overridden `getTable()` both go through `getSource()`, so they switch to the new name. Outside, the thumbnails controller, the three upgraders, `FamilyHubActionHandler` and `FamilyHelper.getFamilyInfo()` all need updating. Anything reflective or string-based still needs a look, because the compiler won't catch it. Behavior is unchanged, so a successful build plus the existing tests should be enough. At most, a test could pin down that `getTable()` still returns the items metadata table.